The custom layout callbacks for the option pickers cast every `findViewById` result explicitly, as in `(TextView) v.findViewById(R.id.tv_finish)` and `(ImageView) v.findViewById(R.id.iv_cancel)`. This happens in StudentInfoActivity's four pickers and in the matching picker code in other activities. The casts clutter every picker setup and get flagged as redundant by lint and the IDE, which buries warnings that matter. I'd like all of these lookups cleaned up so the variables are assigned directly, with no change to which views are found or how the pickers behave.

Every picker built with `R.layout.pickerview_custom_options` has a `CustomListener.customLayout` that fetches `tv_finish` and `tv_add` as `TextView` and `iv_cancel` as `ImageView`, each with an explicit cast. Then it wires click listeners onto them. StudentInfoActivity has four near-identical copies of this block. The same pattern shows up in WordInfoActivity, CheckWorkActivity, AddAttendanceActivity, RetestActivity, ShiftChangeActivity, ChangClassesActivity and CollegeActivity, and probably in a few more places. Some of those name the views differently, for example `tvFinish`, `tvAddProduct`, `et_add`, or they call `findViewById` on a `pickerView` parameter.

The casts are redundant because `findViewById` is probably declared generic here, returning `<T extends View> T`. That holds from API 26 and the matching support/AndroidX versions, and I should confirm the compile SDK before relying on it. With that signature the compiler infers the type from the declared variable, so dropping the cast changes no behaviour. If the layout held a view of the wrong type, the result is the same: a `ClassCastException` at the assignment, just as with the explicit cast.

I am keeping the change mechanical. I remove only the cast on each assignment and leave everything else alone: the `final` modifiers, variable names, and listener bodies. That keeps the change easy to review across many files. I could factor the repeated `customLayout` bodies in StudentInfoActivity into one shared helper, since the four copies invite it. But that would mix a refactor into a lint cleanup and risk subtly changing per-picker behaviour, so it can wait. I am also not touching RetestActivity's comment about outside taps and the finish/cancel buttons. It describes behaviour this change leaves as it is.

Nothing else should need to change, though I'll search the project for remaining `(TextView) ...findViewById` and `(ImageView) ...findViewById` patterns so the cleanup is consistent. No new test is really warranted, because the compiled behaviour is identical. The check that matters is that the project still compiles and lint no longer reports redundant casts. A quick manual open of each picker, confirming finish, add and cancel still respond, would guard against a mistyped variable slipping in during the edit.